On the person car screen, typing in the car number box sends a new car search on every keystroke. The responses can come back out of order, and whichever arrives last is the one displayed. The list can therefore show results for an older, shorter query than the one in the box. A response that parses to no cars can pop up a system error toast. A response that arrives after the fragment has left its activity can also crash. The list should always reflect the most recent input. An empty parse should just show an empty list. Late responses must not crash the app.

Right now `requestCars()` builds the parameter map and executes a `RequestTask`, then sets the fragment itself as the callback. Every keystroke in the car number field calls it. Nothing ties a response to the request that produced it, so a slow early response can overwrite the list after a newer one has already filled it. In `onResult`, `carBeans.clear()` is followed by `addAll(listBeans)`. When parsing yields null, that throws, and the catch shows the system error toast. The catch block also calls `getActivity().getResources()` with no null check. If the fragment is detached when a response lands, that throws inside the handler.

I'll keep an int counter on the fragment and increment it each time `requestCars()` runs, capturing the value in a final local. The callback becomes a small anonymous `RequestCallback` that forwards to `PersonCarFragment.this.onResult` only when its captured id still equals the counter. Stale responses are simply dropped. I prefer this to cancelling the previous task because I haven't checked whether `RequestTask` supports cancellation or what it does on cancel. Filtering at delivery needs no knowledge of its internals. The callback is still attached after `execute`, so it still depends on asynchronous delivery. I'm not changing that here. The counter and the check both run on the main thread, assuming delivery happens there, which is probably the case but worth confirming.

For a null parse I'll skip `addAll` and leave the cleared list empty, then still call `notifyDataSetChanged()`. The toast in the catch will be guarded by a `getActivity()` null check. A test should fire two requests whose responses come back in reverse order and assert that only the second one's cars appear. It should also cover a null parse leaving an empty list with no toast, and a response arriving after detach not crashing.